ArEffectService passes parameters through under meaningless names like `s`, `map` and `aeInnerCallback`. This makes the service hard to read next to the AECommonService/AEInnerService contracts it implements. The parameters should have names that say what they carry. Behaviour must not change.

In ArEffectService, innerInvokeServiceWithMethod takes its arguments as `s`, `map` and `aeInnerCallback` and forwards them to the controller only when the controller is non-null. invokeServiceWithMethod also calls its method name `s`. It only acts when that name is non-empty, paramsMap is non-null and the name equals "callNative", and then it reads the "content" entry. Readers have to work out from usage that `s` is a method name. I'll rename these to `methodName`, `params` and `callback` in the inner variant, and to `method` in the common variant. The existing `paramsMap` and `callback` names stay as they are.

This is a pure rename inside each method body. Java parameter names don't affect overriding, so the interfaces and their callers need no changes. Every use inside each body has to be updated together so nothing still refers to `s`. The condition logic and the "callNative" check stay identical. A test only needs to confirm that "callNative" with content is still handled and other method names are still ignored.